The invite flow in the participant-editing screen builds its SMS recipient list using vaguely named locals. One is a generic `stringBuilder`, and the separator variable is misspelled `inviteUserNumberSeperator`. This makes the code harder to read and search. I want these locals renamed so they say what they hold, as part of a wider naming cleanup. Nothing the user sees or sends should change.

Right now the code removes duplicate numbers from `alNumber` through a set. It then loops over the list and appends every number whose last ten digits are not in `blockedNo` to a builder, followed by a separator. The separator is "; ", or ", " when `Build.MANUFACTURER` is samsung. If nothing was appended, the code starts `ManageActivity`. Otherwise it trims one character off the end and passes the string to `inviteUserThroughSmsApp`. The logic is fine to leave alone here; the problem is only the names. I'll call the builder `numberForInvite` and the separator `separator`. The shorter name also gets rid of the misspelling instead of copying it into a corrected long name. Other classes are getting the same kind of cleanup, such as the adapter's constructor parameters and a dialog variable.

Both names are local to this block, so I only need to update their uses inside it. I want no change in behaviour. The trim still removes exactly one character, although the separator is two characters long, and that probably deserves its own look later. A test should check that the recipient string matches the current output on both samsung and other devices, that blocked numbers are still left out, and that an empty result still goes to `ManageActivity`.